In the ScalaSHExport class, the year string and the export serial number are built by wrapping String.valueOf in a StringBuilder and then calling toString on it. This is needless noise that makes the export code harder to read. The wanted result is the same strings produced more plainly.

In getDateNiceString, the year is built as a new StringBuilder around String.valueOf(cal.get(Calendar.YEAR)), then turned back into a String. The serial nr in the export method is built the same way around getSM().getAndUpdateSerial("nr"). Each builder is created, given a single value and converted straight back, so it adds nothing. String.valueOf alone already gives the same text. The month and day a few lines away are already written with plain String.valueOf, so the year and serial should match them.

I am not touching anything else in the method. The day and month padding stays as it is, and so does the serial's zero padding, which the comment describes as six digits ("000042" for 42). getAndUpdateSerial is still called exactly once, so the serial advances just as it does now. A test should pin the formatted date string for a fixed Calendar, and the padded nr for a small serial and for one of seven or more digits, to show the output does not change.